A CBChildModGroup serialized to a dictionary and then parsed back loses its "operator" value. The encoder writes that key, but decoding ignores it, so the operator silently resets. Decoding should restore the operator so that encode/decode round-trips are faithful.

Right now getHashMapFromObject writes an "operator" entry. Its comment even says the keys match what getObjectFromDictonary reads "plus operator", which admits the asymmetry. The decoder reads modifierList, sortingOrder and the other keys, but never touches "operator". Any model rebuilt from a stored or transmitted dictionary therefore keeps whatever default operator the class has, probably empty or null. I'll add the read in getObjectFromDictonary, next to the neighboring fields. I'll follow the same optional-cast pattern used for modifierList: assign only when the value is actually a String, so a missing or mistyped value leaves the default alone and does not crash. Once the decoder handles the key, I'll change the encoder comment so it says plainly that the keys match.

A test should encode a CBChildModGroup with a non-default operator, decode the resulting dictionary, and check that operator matches. It should also check that a dictionary with no "operator", or with a non-String value, keeps the default.